The account detail handler toggles the empty-result view and the account list with bare numbers (0 and 8) passed to setVisibility. It should say plainly which state each view is in, so a reader can tell which view shows when the list is empty.

After a page is added, AccountDetailHandler bumps the page counter. It then checks whether detail.infos is empty. If it is, resultCount is shown and listView is hidden, and the method returns. Otherwise the reverse happens. Both branches pass the raw integers 0 and 8 to setVisibility. Those values correspond to View.VISIBLE and View.GONE, so nothing is broken. The reader just has to remember the mapping. The invite-list GeneralizeHandler has the same pattern, and I'm fixing it the same way so the two stay consistent.

The fix is to import android.view.View and use the named constants. Behaviour stays the same, because GONE still removes the list from layout and INVISIBLE would have kept its space. Since this is a pure readability change, a test only needs to confirm the existing outcome. An empty infos should leave resultCount VISIBLE and listView GONE, and a non-empty one the opposite. The page counter should still advance in both cases.